The business snackbar observer still depends on app-local helpers for three jobs: finding the container the snackbar attaches to, loading the venue image, and animating the snackbar in and out. The notification snackbar and other observers are moving to the shared core utilities for the same work, so this observer would be left on a separate path that can drift. It should use the same shared parent lookup, image loading and fade animation as the others. What the user sees must stay the same.

Today the observer takes the activity's content view and calls findContentContainer(view) to get a parent. If that returns null it throws an IllegalArgumentException saying no suitable parent was found. It then inflates layout_snackbar_business_action into a themed context and wraps it in a ThemedSnackbar driven by BusinessSnackbarAnimator. For a PushMessageModel.BusinessAction it loads the chosen title image into venue_image through LifecycleScopeHelper.loadImage with plain RequestOptions. Other message types keep the layout's default image and text, and get no click action.

The notification snackbar observer is switching to the core findSuitableParent extension and an alpha-fade animator, AlphaFadeAnimatorG. So I want this observer on the same core primitives: view.findSuitableParent() for the parent, an alpha-fade animator, AlphaFadeAnimatorF, in ThemedSnackbar, and the ImageView extension loadImageAsyncWithPlaceholder for the venue image. I will keep the null-parent throw and its message exactly as they are, so a missing container still fails loudly instead of showing nothing. The other option is to keep the app-local helpers and have them call into core. That would leave two names for one behaviour, so I am calling the core functions directly.

Some things still need a look. LifecycleScopeHelper.loadImage may tie the load to a lifecycle scope, and I need to check whether loadImageAsyncWithPlaceholder does the same before I treat them as equivalent. The fade timing of AlphaFadeAnimatorF should match what BusinessSnackbarAnimator did. Before deleting findContentContainer, BusinessSnackbarAnimator or LifecycleScopeHelper, I have to confirm that no other callers remain.

A test should pin down three things:
- A missing parent throws the same exception.
- A BusinessAction message loads its image into venue_image.
- Other message types leave the default image in place and set no click action.